The seeker browsing tests miss or misstate a few behaviours. On the home tab, the add-label icon is only exercised after switching to the post tab, so nobody checks where it goes on home; it should open the resume list. The zone filter test always taps "switch" and picks the first city, so it never checks that the filter already opens on 广西·南宁. And the older part-time filter screen, which no screen opens any more, has no coverage: it must still insist on a settlement method and return the chosen sex and settlement to its caller.

Right now the browse test taps `tv_post` and then `iv_add_label` in one chain, so the home-tab instance of the add-label icon is never touched. The zone-filter test opens `tv_filter_zone`, taps `tv_switch` and calls `pick(app, 0, 0)` before choosing 青秀区 and 凤岭. That hides whether the filter starts on the right city: if the default is wrong, the test still passes, because it always overrides the city. Nothing covers the part-time filter screen either, since there is no path to it through the UI.

For the add-label icon, I tap `iv_add_label` while still on the home tab and assert that `app.top()` is a `ResumeListActivity`. Then `app.back()` returns me to home, and the existing chain of `tv_post` and `iv_add_label` carries on to the category picker. The label check is unchanged: 餐饮 then 厨师, then `tv_ok`, then the `mycategory` row. This way one test keeps both entry points apart, and I don't need a second sign-in.

For the zone filter, I drop the switch-and-pick step. I read `tv_title` as a `TextView` right after opening the filter and expect "广西·南宁". Then I tap the district and area directly. The later test that still calls `tv_switch` and `pick(..., 0, 0)` before 东盟商务区 can stay as it is. Picking the first city explicitly should still work, and it keeps the switch path covered somewhere. I need `android.widget.TextView` imported for the cast.

The part-time screen can only be reached by starting it with an intent. After sign-in I start `PartTimeJobScreenActivity` through `app.start` and hold on to `app.top()` before anything else happens. I need that reference because I read its result after it finishes, and by then `top()` may have moved on. Choosing only 女性 and pressing `tv_ok` should raise the toast "请选择结算方式" and leave the screen open. Then I add 周结 and press `tv_ok` again. That case is both selections present, which is the one that should succeed.

The test then pins down the contract with whatever caller used this screen. Through Robolectric's `shadowOf(screen)`, the result code is 7 and the result intent carries `gender` and `settlement_method` extras of "女性" and "周结". I join the two extras into one string so a single assertion covers both. Last, `screen.isFinishing()` must be true. Together these stop the screen from quietly regressing while nothing in the app navigates to it.